The body shape editor handles its own photo loading on startup. It downsamples the photo, rotates it by EXIF orientation, makes up a working-copy path when the main menu has not set one, and overwrites that working copy with the decoded image. The crop result is reloaded through the same path. The editor should instead decode the chosen photo and the cropped working copy directly, and use the working-copy path that the main menu provides. Separately, several single-line `if`, `while` and `for` bodies lack braces and should follow the braced style.

In `onCreate`, the editor sets `A0` from `MainActivity.photoFile`. If that is null, it falls back to a `temp_photo.jpg` under `getFilesDir()`. It then decodes the intent's "position" path through the static `load` helper. `load` reads the bounds first, doubles `inSampleSize` until the longer side is at most 2048, and decodes through a second static helper, `decode`. It then reads `TAG_ORIENTATION` with `ExifInterface` and rotates by 90, 180 or 270 degrees through a `Matrix`. After that, `onCreate` writes the result to `A0` with `write`, before `addHistory`. The crop branch of the activity-result handler also goes through `load(A0)`.

Part of the reason for this design is the fallback. The editor can start without the main menu having run, so it invents its own working copy and then has to create that file itself. That is where the `write` call at startup comes from. The app opens the editor from the main menu, which sets `photoFile`. So I make `A0` come straight from `MainActivity.photoFile.getPath()` and drop the fallback and the startup `write`. That means the editor no longer owns the file's creation. Something else must put a file at that path before the crop flow compares `lastModified` against `cropStamp`, and I still need to check where that happens. `write` itself stays, since the save button and other callers likely use it.

For decoding, both the intent path and the cropped `A0` go through `BitmapFactory.decodeFile`. `load` and `decode` then have no callers in this class. I delete them along with the imports they alone needed: `Matrix`, `ExifInterface`, `BufferedInputStream`, `FileInputStream` and `InputStream`. I could keep `load` and only drop the fallback. But `load` is public static, so other classes might call it, and I need to search for such callers before removing it.

This gives up two guarantees: the 2048 cap and the EXIF turn. A large camera photo now decodes at full size, which matters for memory in the tools that copy the bitmap. A photo stored sideways with an orientation tag shows sideways. I want to confirm whether the code that hands over the photo or the working copy already deals with either, rather than assume it does. The null check after decoding still ends the activity with `finish()`, so an unreadable path behaves as before. If `MainActivity.photoFile` is null, `onCreate` now throws instead of recovering. This is acceptable only if every entry point goes through the main menu.

The rest is style. `addHistory`'s trimming loop, the `onDismissEditor` guard in `applyEditedBitmap`, and the undo, redo and tool-selection branches in `onClick` get braces. The tool selection becomes a braced `if`/`else if` chain with the same four editors: `MeshWarpEditor`, `StretchEditor`, `WarpEditor` and `MeshWarpScreen`. The same brace style applies to the early return and the loop in `GalleryData`. None of these edits changes conditions or order.

The tests must follow the real flow. They should build `MainActivity` first so `photoFile` is set, then start the editor with "position". A shared helper in `EditorTest` that does this and idles the looper lets `AdjustCropTest` reuse it instead of building the editor bare. The gallery test can then reach `CollageGalleryActivity` by clicking the main menu's buttons rather than poking static fields. The tests should pin down that the first history step matches the chosen photo's pixels. They should also check that a changed `A0` after a crop adds a step, and an unchanged one does not.